The doc comments on InvoiceReferenceOperation and its sibling reference classes say the classes build on OperationBase, but they actually extend ReturnDebitNoteOperation. Readers following the comments look for the wrong parent. The comments should name the real superclass so the documentation matches the code.

InvoiceReferenceOperation is declared as extending ReturnDebitNoteOperation. Yet its file header says it carries an invoice id "on top of the OperationBase fields". The constructor javadoc also says the sixteen parameters after invoiceId2 "reach OperationBase". The same stale wording sits in the Ticket, Document, Receipt and text-carrying classes. Someone tracing the constructor chain from the comment would open the wrong class. The fix is to change the word OperationBase to ReturnDebitNoteOperation in these comments. I am leaving the class hierarchy alone, because the code is correct and only the prose is stale.

I am keeping the rest of each comment as it is: the seventeen-argument count, the order that starts with ticketName, isOperationReversed and operationId and ends with isAssistantMode, and the contrast with FiscalOperation. I should still check that ReturnDebitNoteOperation's constructor really accepts those sixteen values in that order; if it wraps OperationBase, the count may differ. Nothing executable changes, so there is no behaviour for a test to pin down. I should grep for any remaining stale OperationBase mentions in the other reference classes.